The Wet status effect, and several other effects in the mod, no longer build against the Minecraft/Forge version we target. The constructor registers its attribute modifiers with a ResourceLocation id and passes the registry entry objects directly, which this version's effect API does not accept. Wet should build again and still lower lightning and ice magic resistance and raise fire magic resistance by the same amounts, with each modifier keeping its own stable identity.

Right now the WetEffect constructor calls addAttributeModifier three times, passing AttributeRegistry.LIGHTNING_MAGIC_RESIST, ICE_MAGIC_RESIST and FIRE_MAGIC_RESIST as they are, plus a ResourceLocation under "lanlatro" for each. That is a newer calling form. In the version we build against, the effect's modifier-registration method, oddly named m_19472_ here, takes an actual Attribute instance and a UUID string. So I unwrap each registry entry with .get() and give each modifier a fixed UUID string. The amounts and operations stay as they are: -0.05 lightning, -0.025 ice, +0.05 fire, all ADDITION. After that the ResourceLocation import is unused and goes away. The same fix applies to BurningEffect, ElectrocutedEffect and CustodiaCaeliBlessingEffect, and some leftover ResourceLocation.parse calls and registry-lookup casts elsewhere get aligned with the same version.

The UUIDs follow one hand-picked sequence, and Wet uses the ones ending in 33, 34 and 35. They have to be unique across every effect. If two modifiers share a UUID, applying both effects would make one replace the other. Calling .get() inside the constructor assumes the Iron's attributes are already registered when the effect is built. That probably holds, but the registration order still needs a look. A test should apply Wet, check the three resistance changes, remove it, check the values return to baseline, and confirm that with Wet and Burning stacked, Wet's fire resistance change and Burning's aqua resistance change both apply.